Toolbar setup is inconsistent across screens. The ticket-details screen, and others like it, pass an explicit white toolbar colour. The bus-ticket screens pass a bare 0 as the mode. The goal is for every screen to get the same default toolbar look and behave the same when the user navigates back.

TodayTicketDetailsActivity calls initToolbar with Color.WHITE as the second argument and MODE_BACK as the third. That hard-codes a colour the shared toolbar probably already has a default for. The bus-ticket screens already pass -1 there, which I read as "use the default", so the white value is the odd one out. I'll pass -1 here too. Color is then unused, so the android.graphics.Color import goes. I'm not adding a new overload or constant, because -1 is already the convention callers use.

The same swap applies to TodayTicketOverActivity, HourSpikeActivity, SpikeOrderActivity and SpikeSuccessActivity. The bus-ticket activities pass 0 as the mode where they mean MODE_BACK, so those calls should use the named constant. Whether that changes their back behaviour depends on MODE_BACK's value in BaseActivity, which I still need to check. A quick manual check should confirm that each screen shows the default toolbar colour and that its back navigation still works.